Every dialog in the app that sizes its window gets its layout params from a helper whose name, `a_2.c`, says nothing about what it does. Readers of the dialog code cannot tell what happens at that step. The helper should carry a name that describes its job, consistently at every call site.

In the download options handler, the bottom dialog is built with `DialogSetup.prepare(dialog, 1, R.layout.dialog_download_options, false)`. The result goes through `com.appodeal.ads.api.a_2.c(0, ...)`. That call returns a `WindowManager.LayoutParams`, which is then filled from the window's attributes and given bottom gravity. The call appears to paint the window background, using 0 as the color, before handing back params. Its unclear name hides that purpose. I'll rename the helper to `DialogWindow.paintBackground` and keep the same signature and arguments, so the change is purely a rename.

The same call appears in many places: LiveDataDispatcher, ResultObserver, MediaObserver, SubscriptionObserver, several click listeners, and probably more. All of them must switch together or the build breaks. I still need to search the project for any remaining `a_2.c` references. Behavior should not change, so a compile check plus opening one bottom dialog and one centered dialog is enough to confirm that the background and sizing look the same.